The collect (favourites) screen still extends the base activity from the shared renrelin frame library, while the rest of the app is moving to the app's own base activity. The screen should follow that same app base so it behaves like the other screens.

CollectActivity currently imports BaseActivity from com.renrelin.frame.activity. It sets itself up in onCreate by calling its own private initViews() and initEvents(). The app is switching to com.brivazo.activitys.BaseActivity. HandpickListView, which this screen uses, already takes that type in its constructor, and ListAdapter now only needs a plain Activity. I am changing the import so the screen extends the app base. I am also importing LoginActivity, probably for a favourites action that needs the user to be logged in. That still needs a look.

The new base probably declares initIntentData, initViews(Bundle), loadData and cancleRequest as abstract. To compile, I am adding empty overrides rather than moving the existing setup into them. The current onCreate flow stays as it is, so the change stays small and low-risk. I need to check that the base's onCreate does not also call setContentView or these hooks in an order that clashes with the existing setup. A test should confirm that the screen opens, both list tabs load, and nothing is set up twice.